The appointment-list tests carry codes like E1, E2, E3 and E8 in their method names and in the class comment. These codes mean nothing to anyone who has no access to whatever list they point to, so a failing test reads as "e2_…" instead of describing the behaviour that broke. The tests should be named and documented by what they check: the active, completed and cancelled tabs, and rating the doctor. The codes should be gone.

Right now AppointmentListJobsTest has four tests named e1_activeTab…, e2_completedTab…, e3_cancelledTab… and e8_feedbackFromCompletedList…. The KDoc on the class repeats the same labels in parentheses. The prefixes don't help a reader. The rest of each name already says what is being verified, and the codes refer to some outside numbering that the file never explains. I'll drop the prefix from each method name and strip the codes from the comment, so it just says active, completed, cancelled and rating the doctor. The test bodies stay as they are: signIn with each distinct phone number, book, setStatus, and the @Config qualifier on the completed-tab test.

I'll only remove the labels. I won't rename the tests to something else or add a mapping comment, because that would keep the opaque scheme alive. The four names stay distinct without the prefixes. I should still check the rest of AppointmentAppTest and its subclasses for any helper or test that collides with the new names. Other test classes probably use the same kind of prefix, and they should get the same cleanup so the suite stays consistent. I also need to look for anything outside the class that selects tests by the old names, such as filters or docs. No new test is needed. The existing tests still pin down the same behaviour, and running them after the rename confirms nothing else depended on the old names.